The group thumbnail rule and the entry-rule classes use opaque parameter names like c1, s, as, flag and arraylist, so readers cannot tell what each argument means. Give them descriptive names and bring the doc comments in line with them, keeping behaviour exactly as it is.

GroupThumbnailRule takes an owning EntryRules, a rule kind, a path and a varargs list of names. It hands the last three to the com.a.a.a.a base constructor and stores the owner. Its a(int, String, Object) callback casts the target to FeedEntry and sets "thumb" to the matched value. Every one of those parameters has a meaningless name: entryrules, c1, s, as, i, s, obj. The class comment also refers to addMediaRules' "flag", and that name is going away in EntryRules, where the parameter becomes groupThumbnail. So I rename the parameters to owner, kind, path, names, index, value and target. I use this.owner for the field assignment because the parameter now shadows it.

I considered touching the logic, for example the last-writer-wins "thumb" overwrite, but this is purely a readability pass. The rename has to be consistent with the EntryRules and Rss20EntryRules renames so the comments agree. No behaviour changes, so the existing parsing tests should still pass unchanged. A check that a group thumbnail still sets "thumb" is enough.